Several view holders and adapters resolve colours through separate helper classes named ColorResources or ColorHelper, which live in different packages (g1, compat, resources) and do the same job. This view holder is one of them. Colour lookups should go through the standard AndroidX support call, so all the screens use one consistent, supported API.

This view holder highlights the typed keyword inside a classification name. It applies a ForegroundColorSpan coloured with R.color.color_ff98a5, but it gets that colour from g1.ColorResources.getColor. That helper probably just wraps the platform colour lookup. Its package name is unclear, and its siblings in compat and resources repeat the same job. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour int. So it can replace the helper call directly without changing the span logic.

The guard stays as it is: an empty keyword, a missing match, or an end past the name length means no span is set. I swap only the import and the call. The other search view holders, the flight adapter, and EllipsizeTextRunnable get the same treatment; there getDrawable also moves to ContextCompat. Once nothing else references the old helpers, I should check whether they can go. A test should pin that the highlighted range still gets the same colour as before.